The runtime tag cache currently encodes each tag file with a redundant explicit cast of the JSON ops instance, plus an import used only for that cast. Clean this up so the encoding reads plainly, without changing the JSON tag output that gets injected.

In CreateRuntimeDataCache, the loop over the collected tags builds a TagFile for each entry and encodes it with TagFile.CODEC.encodeStart. JsonOps.INSTANCE is passed wrapped in a cast to DynamicOps<JsonElement>, and that cast is the only reason DynamicOps is imported. JsonOps already implements DynamicOps<JsonElement>, so the generic type T is inferred as JsonElement without help. The cast adds noise and probably produces an unnecessary-cast warning. I'll pass JsonOps.INSTANCE directly and drop the unused import. I won't restructure the encoding or swap in a different serializer, because the result, the orElseThrow and the toJson path are all fine as they are.

Behaviour should stay identical. The same JsonElement is produced and written under tags/item/ with a .json suffix. A test that encodes a sample TagFile and compares the JSON bytes before and after is enough to pin that down. Compilation itself confirms the type inference works.